The MVP activity base class is parameterized only by its presenter. So the view type a screen is attached as is never stated or checked by the compiler, and presenters can't rely on a typed view. The base should also carry the view type, and every activity, including TapReadActivity, must state it.

TapReadActivity extends BaseMVPParentActivity with only TapReadActivityPresenter as its type argument. It also implements TapReadView alongside several listener interfaces. The base class is probably being widened to take a view type first and the presenter second. Every subclass has to say which view it attaches, or it won't compile. For this screen the view is TapReadView, so I pass that.

I could leave a one-argument overload or a default, but Kotlin has no default type parameters. Updating each subclass is also more explicit. Where an activity implements several view interfaces, the first argument has to match what its presenter expects. OnlinePracticeActivity passes PracticeRecommendView rather than OnlinePracticeView, so the choice isn't always the obvious one. I still need to check TapReadActivityPresenter's generic bound.

Other activities change the same way. LoadPracticeActivity also switches from showRetryLoadingDefault to showRetryLoading, so that loading helper may be renamed too. Compilation is the main check. A Robolectric test that brings up GuideDialog on a live activity and closes it with the next button gives some runtime coverage.